The table chooser has three filters (all, unpaid, paid), but only "all" and "unpaid" are checked. A table whose order is already paid, for example online or by paying without clearing, should stay on the grid under "all" and appear under "paid" alone. Idle tables and tables with unpaid orders should not. This needs pinning down so the paid state isn't lost from the grid.

The chooser test today builds two tables: an idle "1" and a busy "2" on floor 2 with one unpaid dish. It checks the busy tile's name and ￥20 total, then the unpaid filter leaving only "2", then "all" bringing back two rows and the area popup listing 全部, 大厅 and 二楼. The tv_pay filter is never clicked, so nothing shows that a paid table is listed there, or that it is kept out of the unpaid view. That gap matters more now that paying a bill without clearing should leave the table in a paid state, probably state 3, instead of freeing it.

I'll add a third table with the same dish ordered and marked paid, standing for an online payment. I'll reuse the dish id rather than create a second dish. The grid then starts with three rows. The unpaid filter must still show only "2", which shows the paid table is excluded. Clicking tv_pay must leave exactly one row, "3". "All" must return three rows. Table 3 has no floor set, so it probably falls in the default area, and the area count of 3 should still hold. That is worth confirming when I run it.